The launcher's menu-entry model class is called MenuItem2. The name is unclear: it says neither what the item is nor why there is a "2". It shows up across the grid and bar binders and the pages that build function menus. Rename it to something that says it is a function menu entry, so readers stop guessing. Grid behaviour, analytics events and click handling stay exactly as they are.

This grid binder extends ItemViewBinder over MenuItem2. Its ViewHolder's bind copies title, iconId and funcId from the item, and on click it records an analytics event named by the function id before calling the FunctionHandler. Nothing is broken. The only problem is the type's name, which tells a reader nothing about its role. I'm going with a plain rename to FunctionMenuItem and leaving the class's shape alone, so the fields title, iconId and funcId and the three-argument constructor keep their names and order. That keeps every call site a mechanical swap, and this binder's body stays the same apart from the import, the generic parameter and the two method signatures.

The rename has to land everywhere at once or the build fails. That covers the sibling binders MainFunctionItemGridViewBinder and FunctionItemBarViewBinder, the pages that construct items and register binders (ServicePage and FullFuncPage), the class itself, probably MenuBuilder, and comments that mention the old name. Registration is keyed by class, so MultiTypeAdapter.register must use FunctionMenuItem.class. If one page still registers under the old class, its items fail to bind. I'll search the whole project for MenuItem2, including any reflection or string use. A test should confirm that a FunctionMenuItem binds its title and icon, and that a click still sends the same funcId to the handler and to analytics.